SeekerState's constructor does nothing useful. It only reads DraggableKt.NoOpOnDragStarted into a local that is never used, which pulls in two otherwise-unneeded imports. The class should drop the dead read while keeping its behaviour identical.

At present, SeekerState's only explicit constructor assigns DraggableKt.NoOpOnDragStarted to the local noOpOnDragStarted, typed as CachedPagingDataKt$cachedIn$5. Nothing reads that local. The draggableState field is built in its initializer from a WebViewKt$WebView$14$1, and onDrag is a plain field, so neither relies on the constructor body. Deleting the whole constructor leaves the implicit public no-arg constructor, which keeps the same signature for callers. The DraggableKt and CachedPagingDataKt$cachedIn$5 imports are then unused and can go. The only possible difference is the static read, which could trigger class initialization of DraggableKt earlier. I'll assume that ordering doesn't matter, but it probably deserves a quick look.

This is the same cleanup I'm doing in the other files, where unused locals like FONT_EXTENSION_REGEX, utcTimeZoneId and InputTextFieldPadding are removed. A test should confirm that SeekerState still constructs and that draggableState and onDrag behave as before.